The `TypeSystemContext` interface declares `getTypeSubstitutor` as returning a type behind the cryptic import alias `d0_2`. Anyone reading or implementing the interface has to look up the import list to see that this is `TypeSubstitutor`. The signature should name the type directly so the interface reads clearly. Behaviour and the resolved type must not change.

The import block brings in `kotlin.reflect.jvm.internal.impl.types.TypeSubstitutor` under the alias `d0_2`, and `getTypeSubstitutor(context: TypeMarker)` uses that alias as its return type. The alias adds nothing. Its name gives no hint of the type, and it hides what the method returns. I want to import `TypeSubstitutor` under its own name and use that name in the signature. Since both point to the same class, implementers and callers see no change in type.

Other aliases like `F_2` and `l0_2` have the same problem, but I'm limiting this to the substitutor so the change stays small. Before dropping the alias I need to confirm nothing else in the file uses `d0_2`. I also need to check there is no other import or declaration named `TypeSubstitutor` that would clash. Other files can't depend on the alias, because import aliases only apply inside the file that declares them. No behaviour changes here, so compiling the interface and its implementations is the check that matters. A dedicated test isn't needed.